The picture-label details screen reads and writes its cached picture lists through two overloads on ConfigCacheUtil that are both named `a`. The name says nothing, so reading and writing the cache look the same at a glance, and a mixed-up argument is easy to miss. Callers should use descriptive names that make plain whether the cache is being read or written. Behaviour must not change.

ConfigCacheUtil currently has two meaningless `a` overloads. One takes a key and returns the cached string. The other takes content and a key and stores the content. Both only delegate to readCache and writeCache. PictureLabelDetailsActivity uses them in three places. loadCachedList reads the key "getPictureList33" or "getPictureListByLabel"+labelRid when there is no network, and the two response handlers write non-empty responses under "getPictureListByLabel"+labelRid and pictureCautchKey. I want both `a` overloads gone from ConfigCacheUtil, and this screen should call readCache and writeCache directly. The utility also has other aliases, getCacheJson and saveCache, under the names other screens use. I prefer the canonical names over those aliases because they are the real implementation and describe the operation without extra indirection.

Argument order matters here. writeCache takes (content, key), the same as the old `a`, so every call keeps its arguments exactly as they are. The cache keys stay untouched, including the odd "getPictureList33" and the empty-string check for "nothing cached", so data cached earlier is still found. Deleting the overloads means any other caller of `a` in the project will stop compiling, and that still needs a project-wide search. A test should check that a value written under a label key is read back by the offline path and that an empty cache still yields "".